DirectGatePassApprovalActivity still imports several types from stray top-level packages (model, listener, adapter, base, handler) and from an opaque `d.a_2` type, and it calls `n(true)` on it to show the toolbar's up arrow. That code is unreadable and out of step with the rest of the activities. Point it at the consolidated app packages and the real AppCompat ActionBar API, so the screen reads clearly and keeps compiling as the shared packages move.

Right now DirectGatePassApprovalActivity pulls ExamRegistrationResponse from `model`, CheckedChangeListener from `listener`, GatePassApprovalAdapter from `adapter`, BaseViewModel and ObserverWrapper from `base`, and DatePickerListener from `handler`. In onCreate it takes the support action bar as an `a_2` and calls `n(true)`, and nobody can tell what that call does. The classes now live elsewhere: `app.student.model`, `app.adapter` for the listener/adapter/date-picker types, `app.base.BaseViewModel`, and `core.ObserverWrapper`. That matches the other activities being moved at the same time, such as RegisterCourseActivity, ELibraryActivity and MarkAttendanceActivity. Those same activities also replace `a_2.n(true)` with androidx's `ActionBar.setDisplayHomeAsUpEnabled(true)`, so I do the same here.

I'm keeping the null check on getSupportActionBar(), and the toolbar binding path `contentBinding.toolbarBinding` stays as it is. GatePassApprovalListener keeps its `adapter` import. I still need to check whether it moved too, along with SessionStore and the `androidx.appcompat.widget.O0_2` and `androidx.databinding.e_2` imports, which are left untouched for now. The only behaviour change worth pinning down is that the up arrow still shows. A test should launch the activity and assert that the action bar is non-null and has the home-as-up display option set. A compile of the module confirms the import targets resolve.